Every download started by the GIF PCA launcher adds its subscription to the launcher's shared disposable container, and nothing takes it out again once the download ends. The container grows with each launch. Finished subscriptions should stop being held once their download completes or fails.

Right now the anonymous Observer's onSubscribe hands the Disposable straight to the launcher's shared `disposables` container, so everything can be disposed together. Nothing removes it later. onError opens the gift PCA screen anyway, and onComplete is empty. So each finished download leaves a dead subscription in the container, along with anything that subscription still references, until the whole container is cleared or disposed. Over repeated launches that is a steady leak.

The fix is for the observer to keep its own Disposable in a field set in onSubscribe, and to remove it from `disposables` in both terminal callbacks. In onError the removal goes before openGiftPca, next to the existing comment about failed downloads. I'd use remove rather than delete, because remove also disposes the item, which is harmless once the stream has terminated. Clearing the whole container would be wrong, since it would cancel other downloads still in flight.

A test should check that the container size goes back down after both a successful download and a failed one.